The screen for changing an agent's good prices still uses adapter, view-holder and request calls whose names are unclear (c_2, f_2, single-letter methods, a bare field for the data list). It also imports the DI component builder and AppUtils from packages the other shop screens no longer use. It should be brought in line with those screens: the readable recycler-adapter library API, the shared activity component, the common utility package, and the named request-execution method. The screen must keep behaving the same way: it loads the good's parameters, checks every price, writes prices back and submits them.

This activity loads a good's detail by id and shows its parameter rows in paramAdapter, one price field per row. On confirm it walks the rows and reads each et_price EditText. If any price is empty it stops the whole submit. Otherwise it copies the text into the adapter item, builds a {"data":[{"id":..,"price":..}]} JSON array from the adapter's data, and sends it. Every one of those steps goes through names I can't read: c_2 and f_2 for the adapter and holder, a() for the count, A() to find a child view, x() for an item, the field u for the list, M() to replace data, and b() to run a request. Neighbouring classes such as ShopAddGoodActivity, ParamTagAdapter and AddCartPopup are moving to BaseQuickAdapter and BaseViewHolder with their descriptive methods. Left alone, this screen would be the odd one out and would probably stop compiling once the old types are gone.

The mapping follows the one the other classes use. a() becomes getItemCount(). A() becomes getViewByPosition with the same recycler, index and R.id.et_price. x() becomes getItem(i), u becomes getData(), and M() becomes setNewData. Request calls switch from b() to execute() with the same observers, GroupGoodDetailObserver for the load and GroupOpObserver for the submit. The imports change too: the builder comes from di.ActivityComponent, AppUtils moves to common.util, and the Dagger-generated builder import goes away. The builder still gets appComponent assigned before build(), and presenter is still a new GroupPresenter. I'm not touching the wiring, only where the class comes from.

The submit call needs extra care. The current code calls updateGoodPrice on GoodDetailApi, and I'm pointing it at updateGoodState with the same goodId and JSON string. Before relying on that I need to confirm that updateGoodState exists on GoodDetailApi with that signature. I also need to check that the endpoint really accepts the price payload, because the name says "state". If it doesn't, prices would go to the wrong place with no error shown.

I'm changing the calls one for one and not reworking the loop to read prices from bound data instead of views. Reading the views is how the screen works today. The comments explain that the prices are written back into the items because the JSON is built from adapter data, not from the views. Keeping that order means getData() must return the same backing list that getItem(i) reads from, so the write-back shows up in the JSON. I also have to check that getItemCount() counts the same rows as before. If a header or footer were ever added, getItemCount() would count those too, and getViewByPosition would return null for them. Rows whose field is null are already skipped, so that case stays harmless, but it's worth knowing.

The edge cases stay as they are. goodId falls back to 0 when the extra is missing. A null item from getItem is skipped. The first empty price ends the submit, and the comment says so. The catch branch that hides loading and returns when JSON building fails is also unchanged.

A test should load a detail with several parameters, edit the prices, and confirm the submitted JSON carries each item's id and new price in adapter order. It should check that one empty price blocks the request entirely, and that showGoodDetail replaces the list and does not append to it. The other screens moving in the same way need the same check of their listener setters and footer calls.